The promo product detail screen still reaches promo endpoints through the repository's `target` property. The other promo presenters and `PromoRepository` are moving to `source` with a cast to `PromoApi`. This screen should do the same, so listing promo item summaries and checking promo visibility keep working under that convention.

Today `PromoProductDetailPresenter` calls `listPromoItemSummary` (page 0, size `Int.MAX_VALUE`) and `getPromoVisibility` directly on `productRepository.target`, with no cast. Across the promo code, access is moving from `target` to `source`, cast to `PromoApi`. `CreateDiscountEditPresenter`, `DiscountDetailPresenter` and `PromoRepository` already make that switch. This presenter is probably the one place left, and if it isn't moved it either breaks or stays inconsistent with the others.

I'll replace both call sites with `(productRepository.source as PromoApi)` and add the `api.PromoApi` import. The arguments, the progress wrapping and `PromoActionCallback(this, view, 1)` stay exactly as they are. The cast is unsafe, so if `source` isn't a `PromoApi` it throws `ClassCastException` at call time. I still need to check how `source` is wired for this repository. A test should confirm that both requests reach the `PromoApi` behind `source` with unchanged parameters.